When a grocery seller has online, cash-on-delivery and Razorpay payment all switched off, tapping Pay in the checkout should not place an order. The shopper should see "No payment mode is available right now", and the Pay button should stay enabled so they can try again later.

I am adding a test to the grocery checkout suite for the case where a seller accepts no payment mode at all. The seller record under "grocery/sellers" has three flags: onlinePaymentAvailable, CODPaymentAvailable and razorpayPaymentAvailable. I set all three to false on the first stored seller, build a cart with bananas and tap btnPay. Then I wait until either a toast appears or the dialog shows mainMessTxt, so the test can't hang if the app wrongly shows a payment dialog. I check that the toast reads exactly "No payment mode is available right now" and that btnPay is still enabled, since a disabled button would leave the shopper stuck.

The seller is shared stored state, so I restore all three flags to true in a finally block. That keeps a failure here from breaking the tests that run after it. Whether the checkout code already shows this message still needs a look. If it doesn't, that code must be changed so this test passes.